In the lens blur editor, the overlay shows the transition band, but nothing redraws it when only the transition changes, so it can show a stale band. The editor also needs to build against the renamed zoom-gesture flag and handle-interaction method.

Right now the editor works out `enabled` from whether the `DragHandleView` exists and has no active handle. It writes that value to `zoomController.overlayEnabled`. What the flag really decides is whether zoom gestures run while a handle is being dragged. It is being renamed to `gesturesEnabled`, so this assignment has to follow. In the same way, when the handle is set up, the editor places it at CENTER_X/CENTER_Y and calls `drawView.setActive(true)`. That becomes `setInteractive(true)`, which keeps it apart from the handle-active check used for the zoom flag. The other fragments' calls to the overlay accessor are moving to `getLayerOverlay()` as well.

For the transition band, the parameter path already redraws through `getLayerOverlay().invalidate()` when `shouldRedraw` is set. Transition updates need the same refresh. I'll add a small private helper that does only that, rather than sending them through the parameter handler and its conditional logic. A test should check that dragging a handle switches gestures off and releasing it switches them back on. It should also check that a transition change invalidates the overlay.